The table importer has several data-correctness problems. A "<CONT>" continuation row loses its final value when appended to the previous row. In desurveying, two consecutive survey stations with identical dip and azimuth add no vertex, so straight boreholes lose stations. With depths in feet, vertex elevations are wrong because the collar elevation gets scaled along with the depth increment. Also, if parsing throws, the file readers stay open. Imported tables and borehole geometry should match the source files exactly, and files should always be released.

The two import loops and readTable open a FileReader wrapped in a BufferedReader and close both only after the loop ends normally. Any exception during parsing, such as a malformed number or an index error on a short row, skips the close calls and leaves the file open. I want the loop bodies in try/finally, with both closes in the finally. That is the smallest change, and it leaves the existing variable layout and the TableManager registration after the loop as they are. In readTable I move the declaration of line inside the try and keep t outside, because t is returned after the block.

The continuation handling takes cleanValues.subList(1, cleanValues.size() - 1). The comment says only the "<CONT>" marker should be dropped, but subList's end index is already exclusive, so the extra -1 also drops the last real value. The right bound is cleanValues.size(). A one-cell row holding just "<CONT>" then gives an empty sublist, which appendToLastRow probably handles as a no-op. I should check that.

In the minimum-curvature step, rf is 2/B·tan(B/2). When two stations have the same dip and azimuth, B is exactly 0, and the expression becomes Infinity times 0, which is NaN. The !Double.isNaN(rf) guard then skips the station, so no vertex is added and the previous-station state is probably not advanced. A straight hole ends up with almost no geometry. The limit of the factor as B goes to 0 is 1, so I special-case B == 0 to 1. I keep the NaN check, because acos can still return NaN when floating-point rounding pushes its argument slightly past 1. I'll rewrite the comment to say that. An exact equality test is enough here, because any nonzero B gives a finite ratio.

The feet handling is the subtler problem. tvd is the half-sum increment times rf, plus -previousSurveyZ, so it mixes a depth increment measured in feet with a prior elevation already stored in metres. The ft branch scales e and n but not tvd. Afterwards the vertex Z is overwritten with -tvd * 0.3048, which also scales the collar or previous elevation by 0.3048. That is wrong whenever the collar elevation is not zero. The previous-Z state is probably updated from the unscaled z as well, so the error would grow down the hole. The fix is to scale only the increment: add previousSurveyZ back, multiply by 0.3048, and subtract it again. That keeps every later use of tvd consistent.

Once tvd is in metres, z comes out right wherever it is derived from tvd, which is probably -tvd. The later override then just sets Z to z, so it is harmless and could be removed. I'll leave that branch in place. I still need to confirm how z and previousSurveyZ are assigned from tvd, so that feet and metre surveys follow the same path from here on.

For tests, I want a continuation row whose last value survives the append. I want a survey with repeated identical stations that produces a vertex for each station. I want a feet survey with a nonzero collar elevation, where each vertex Z equals the collar minus the scaled vertical depth. And I want a malformed input file that throws, after which the file can still be deleted or reopened, which shows the readers were closed.